Opening an online artist's page should list the artist's albums as well as its songs. The loader should fetch them and keep them with the cached page, so opening the artist again still makes no network requests.

In ArtistPageTest, fetching an artist records each request it makes. Today the expected order is the channel page, one YouTube Music search and then Last.fm for the biography. After that, fetchCachedArtist returns the same artist without asking anyone. The artist screen is meant to show ten songs and the releases, each release opening its album. A single search only gives one of those lists, so I want a second search on YouTube Music. It should be filtered to albums, alongside the songs search, because results from one unfiltered query probably cannot be relied on to separate songs from releases cleanly.

The loader has to run both searches and put the album results into the cached artist. The page probably needs a look so it reads the releases from the cached artist. The test should fix the request order: channel, songs search, albums search, then Last.fm. Both searches record the same path, so the list shows it twice. The test should also check that a second open adds no requests, so the albums are cached along with everything else.